When MScanSVM_ORG is picked as the ML rescoring method, the settings that are built still identify themselves as MScanSVM, so the choice is lost. Each method should report and keep the algorithm the user selected, and rescoring a sample read from a Mascot .dat file should work for all three methods.

The factory that builds the ML settings makes a new FdrMlConfigSVM for both ML_MSCAN_SVM and ML_MSCAN_SVM_ORG and returns it unchanged. The SVM settings name themselves MScanSVM by default, so an ORG request yields settings that claim to be plain MScanSVM. Anything downstream that reads the algorithm from the config, probably including worker selection and copying, then treats it as the other method. Adding a separate config class for the ORG variant would be heavier than needed, because the settings are the same. I set the algorithm and its name on the new instance from the requested value, using ML_STR[algorithm]. For ML_MSCAN_SVM this only repeats the default.

In the target count I switch the decoy check to isDecoy, the accessor the ML worker and feature generator now call too. The test reads sampleA.dat through the Mascot reader. For each of the three methods it builds a worker from a copied FdrConfig, as the dialog does. It checks that getMlAlgorithm still equals the chosen one and that 30 targets pass at q ≤ 0.01.